The chat media player refers to ExoPlayer through unclear short names (o_2, b_2, e) rather than the library's public API. This makes the code hard to read and ties it to names that may not hold up. It should use the standard ExoPlayer type and builder instead.

At the moment ChatMediaPlayer holds its player as an `o_2?`, imported from the exoplayer2 package. In onCreate it builds that player with `o_2.b_2(activity).e()`, using the FragmentActivity that callers set through the lateinit `activity` property. These names say nothing about what they are. They also depend on a form of the library's API that is unclear, which makes the class hard to maintain and easy to break when the dependency changes.

I want to import `com.google.android.exoplayer2.ExoPlayer`, type `player` as `ExoPlayer?`, and create it with `ExoPlayer.Builder(activity).build()`. That is the documented way to construct a player, and it avoids introducing wrapper aliases. The lifecycle flow stays as it is. Other code that reads `player` or calls methods on it probably uses the same short names, so those call sites need to move to the public ExoPlayer methods too. That includes onDestroy's body, which still needs a look. A compile check plus a test that onCreate produces a non-null player would pin this down.